When the chat history screen is already open and is launched again with a different mass ID, it updates its stored values but keeps showing the old conversation. Reopening it for another group or user should load and display that conversation's history, so users see the history they asked for.

In onNewIntent, EaseChatHistoryActivity pulls massId, perAvatar and perUserName out of the bundle and assigns them to fields, and that is all it does. The comment even says nothing is reloaded and the presenter is not rebuilt. So when the activity is reused, probably because of a singleTop or similar launch mode, the list, header and presenter all stay bound to the previous massId. The fields change but the screen never looks at them again.

The simplest fix is to run the same setup path the first launch uses: call initView() and then initData(bundle) inside the existing null check on the bundle. That rebuilds the list and the presenter for the new massId. I prefer this over adding a separate refresh method because the first launch already trusts that path. A null bundle still changes nothing. I still need to check that initView and initData can safely run twice, meaning they don't stack duplicate listeners or adapters and don't leave the old presenter running work. A test should open the screen for one mass, send a new intent with a different massId, and confirm the shown history and name match the new one. The comment also needs updating to describe the new behaviour.